The SSO sign-in fragment still uses the old sign-in presenter from the app.sso package and the old loading view. Sign-in through the sign-in service should move to the account module's presenter, which registers the finished account with the backend. The screen needs to use that presenter's view callbacks and sign-in action. Otherwise the flow is split across two presenters and nothing reaches the backend.

Today SsoSignInFragment imports SSOSignInPresenter from app.sso.presentation and Loading from app.core.view.loading. It overrides setupSignUpButton to attach a SignUpClickListener, and its debounced sign-in listener calls presenter.onSignInClicked(). The debounce itself only accepts a click when more than 1000 ms have passed since lastClick. The account DI module now binds SsoSignInPresenter from sso.signin, together with SsoSignInUseCase, SsoConfigLookup and the repository and API wiring. The fragment has to target that presenter. Its contract probably calls setupListeners instead of setupSignUpButton, and its sign-in action is onCupraSignIn. Loading probably comes from seat.code.emobility.core.view.loading now.

I import the new presenter with an alias to SSOSignInPresenter. That keeps the fragment's existing references compiling without renaming them throughout the file, and the edit stays small. The debounce and the SignUpClickListener setup do not change. I still need to check that the new view contract has no other renamed callbacks and that the fragment's DI lookup resolves the new binding. A test should pin down two things: one tap on sign-in calls onCupraSignIn once, and a second tap within the one-second window does not call it.